The circle member list background is colored through a generic drawable helper that does not follow the active skin, so it keeps the default color after a theme switch. It should pick up skinned colors like other skin-aware screens, with the scattered resource utility imports consolidated.

Right now CircleMemberListActivity sets the member RecyclerView background from DrawableUtils.getColor with R.color.c9. That helper probably resolves the plain app resource and knows nothing about the skin-support library. So when a dark or alternate skin is active, the list keeps the default c9 instead of the skinned one. The project already uses skin.support, since SkinCompatTextView appears in other screens, and SkinCompatResources.getColor takes the same context and color id. That makes it a drop-in replacement, so I swap the call and import it instead of writing a new wrapper.

Several DrawableUtils copies live in different packages (drawable, compat, ui). I'm moving the sibling activities, fragments, spans and dialogs the same way. ResourceUtils is also consolidating into a single resource package, so this file's import changes from resources.ResourceUtils to resource.ResourceUtils. Leftover references to the old packages elsewhere still need a look.

A test should check that with a non-default skin loaded, the list background matches the skinned c9, and that without a skin it still resolves to the default c9.